When the review prompt's cancel callback fires, it starts its bookkeeping job through a helper that takes a bit mask and a null placeholder for the start mode. That is hard to read and easy to get wrong. The call should state the default start mode directly and behave exactly as before.

Right now `ActionCallback` calls `BuildersKt.launch$default` on the fragment's lifecycle scope. It passes `Dispatchers.getIO()`, a null start argument, a `RecordTimeJob`, the mask 2 and a trailing null. The null start only works because the mask tells the helper to fill in the default. A reader has to decode that bit to know the job starts eagerly. If the helper's parameter order or masking ever differs from what the call assumes, the error is silent. I am switching to the full `BuildersKt.launch` overload and passing `CoroutineStart.DEFAULT` explicitly, with the same scope, dispatcher and job. This spells out the one argument the mask was hiding, rather than keeping the helper and only adding a comment. The existing comment still mentions mask 2, so it needs a look afterwards.

`ResultCallback` launches `ForceSyncJob` the same way, so it gets the same treatment to keep the two review listeners consistent. The behaviour should not change. A test should pin that the cancel path still runs `RecordTimeJob` right away on the IO dispatcher within the fragment's lifecycle scope, calling `saveLastShowTime` with the current time. It should also pin that the job is not started lazily and is cancelled if the fragment's lifecycle ends first.